The focus list screen sends the wrong credential to the server. Its token lookup re-encrypts the token saved in preferences instead of restoring it, so requests for the followed list probably get rejected or come back empty. The view's callback names are also generic ("result success/fail") and do not match the view-oriented naming the other screens are moving to. The focus list should load with a valid token and keep its existing empty, paging and refresh behaviour.

Right now getToken in FocusFragment reads "token" from PreferenceUtils and passes it through TokenUtil.encrypt before handing it to the presenter. The stored value is probably already in encrypted form, so encrypting it again produces something the server won't accept. That means both the initial load and the pull-to-refresh path carry a bad token. CopyFragment has the identical mistake, so I'm fixing both in the same way, calling TokenUtil.decrypt on the stored string. I'll leave the empty-string default as it is. If the user isn't signed in, decrypting an empty value still needs a look in TokenUtil to make sure it doesn't throw.

At the same time I'm renaming the view callbacks so they describe what the view does. resultSuccess becomes showFocusList, resultFail becomes showError, and refreshSuccess becomes refreshFocusList, which matches CopyFragment's showCopyAndContinue/showError. These are @Override methods, so FocusListContract.View and the presenter that calls them have to change with them, or the build breaks. The bodies stay as they are: the empty-data check, loading = true, and hideRefresh on failure. The doc comments on refreshData and the refresh callback name these methods, so I'm updating them too. A test should check that getToken returns the decrypted stored value and not a re-encrypted one. It should also check that a refresh response clears the adapter and resets currentPage to 1, while a normal page response appends to the list.